The "Sair" button in the cancel-order reason dialog can close the wrong dialog. A shared static reference holds whichever dialog was created last, so an older or re-created dialog is not dismissed. The button should always close the dialog it belongs to.

Right now `novaInstancia` stores each new fragment in a static `instance` field before returning it. The `btnSair` click listener then calls `instance.dismiss()` on that static field. The field always points to the most recently created fragment, not necessarily the one whose view owns the button. If two dialogs are created in sequence, the earlier one's exit button dismisses the later one. If the fragment is re-created by the framework outside the factory, the static still points to the old object. A static fragment reference also keeps its activity alive longer than needed.

My fix is to use a local variable in the factory and have the listener call `MotivoCancelarPedidoDialogFragment.this.dismiss()`, which binds to the enclosing fragment. The static field probably still needs a check for other readers in the class, and then it can be removed. A test should create two instances, click exit on the first, and confirm that only the first one closes.